The view models and factories check their parameters for null through an opaque helper, `um.q_2.h`. Nobody reading the code can tell what that call does. I want these checks to use the standard, recognizable Kotlin null-check API, with the same parameter names and the same behaviour, so the code is easier to read and maintain.

Today `SyleZaTopViewModel2` calls `q_2.h(param, "name")` in `updateModel` and in its constructor, for `newModel`, `exchangeCode` and `getNearestPositionUseCase`. Going by how it is used, each call is a non-null check on a parameter, tagged with that parameter's name, but the name hides this. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known method with that meaning. I'll swap the import and each call one-for-one, keeping the name strings and the order of the checks, and leave the rest of the class alone, including the state handling and `t_2`/`h0_2`.

The same helper is used in the related factories, in `SyleZaViewModel` and in `ChartViewModel`, so I'll convert them together to keep things consistent. Where `q_2.g` checks an expression result, it maps to `checkNotNullExpressionValue`. It still needs a look whether `checkNotNullParameter` throws the same exception type as `q_2.h`. A test should pin down that passing null for each named parameter still fails and names that parameter.